The PUT handler `updateHandled` in `InterlockRequestSchedule` has misleading names. It takes one `RequestSchedule` but calls it `requests`, and the success flag is spelled `successs`. These names hurt readability, so they should be corrected. The endpoint's behaviour must stay exactly the same.

The `updateHandled` method takes one `RequestSchedule` from the request body. It passes it to `DaoRequestSchedule.updateHandled`. If the returned boolean is false it marks the result not acceptable. Otherwise it marks the result ok and echoes the same object back as the result. The parameter is named `requests` in the plural, which suggests a collection when it is a single schedule. The local flag has a typo, `successs`. Neither affects behaviour, but both mislead the next reader.

I'll rename the parameter to `request` and the flag to `success`, and update every use inside the method. The method name, the annotations, the signature types and the control flow stay the same, so the JSON contract and callers are unaffected. The parameter name isn't bound by any annotation, so renaming it shouldn't matter to the framework. A test only needs to confirm the same result on both the success and the failure path.